Running the same editing tool twice on one video within the same minute does not work. The second run's output has the same name as the first, and ffmpeg stops to ask whether to overwrite it, so the job never finishes. Splitting a video into two, then three, then four parts should work run after run, with each run's parts replacing the previous ones. Merging a second video that has a different frame size also goes wrong: every frame of the merged result should have the first video's size. Both problems break normal everyday use.

Every ffmpeg command the app builds starts the binary with its input and output paths but no overwrite flag. Output names carry a time stamp at minute precision, so two runs of one tool inside the same minute write to the same file. ffmpeg then prints its overwrite prompt and waits on stdin, which nobody answers. MergeVideoActivity works around this for its temporary clips by deleting each clip path before calling convertClip, but only in that one spot. The trim, mute and GIF commands in ExtractMusicActivity, the overlay command in FfmpegProgress, and probably the split command all lack the same protection.

The fix I want is to pass -y in each of these commands rather than add more scattered deletes. A delete can fail without anyone noticing, and it has to be repeated at every call site. With -y, ffmpeg itself replaces the file. Once convertClip has -y, the delete in MergeVideoActivity is no longer needed and can go.

The merge size bug has a separate cause. convertClip sets -s to the first clip's size and -c:v h264, but later on the command line it also passes -c copy. That later option overrides the codec choice, so the stream is copied and the scaling never takes effect. A 320x240 pick therefore reaches the concat step still at 320x240. Removing -c copy makes the clip re-encode at the requested size. It costs encoding time, but scaling cannot happen without re-encoding.

For the split test I want one 6 s video split three times in a row, into 2, then 3, then 4 parts. The test reads each part from the output pattern formatted with the part index, which I'll take from EditorState.outputPath. I still need to confirm that it holds the split's path with the index as its format argument. For 2 and 3 parts each part should be 6/parts seconds within 0.1. For 4 parts, parts of 1.5 s end at the keyframes after 1.5, 3 and 4.5 s, so individual lengths are unreliable and only the total should be checked. Every run's parts must add up to 6 s within 0.2. A part at index `parts` must not exist, so a run never writes one part too many.

For merge, the test should make the picked video 320x240 in DCIM/Camera against a 160x120 first video. It should check that the set of distinct frame sizes in the merged output is exactly width=160 and height=120. Checking only the stream header would not catch frames of a different size spliced in. That needs a helper in TestMedia that lists frame=width,height through ffprobe. The test also keeps the existing duration check, so the sum of the two inputs' durations stays pinned.